In FlipPhotoActivity, two local variables have names that say nothing about their purpose. The intent that opens FlipCropImageActivity for automatic border recognition is called `intent1`. The Mat that holds the final black-and-white sketch in the image-processing routine is called `inverse2`, which suggests it is just a second inversion. Both make the code harder to read and maintain. I want them renamed so each name says what the object is for, with behaviour left exactly as it is.

Today, after a 500 ms delay posted on the message handler, the activity builds an intent named `intent1`. It puts `imageType`, `imagePath` and `auto_recognize` (set to true) into it and starts FlipCropImageActivity. In the bitmap-processing method, the grey Mat is inverted with `Core.bitwise_not` into `inverse`. Then `adaptiveThreshold` (mean, binary-inverse, block size 13, constant 5.0) writes into `inverse2`. That Mat is inverted again in place, thresholded at 254 to a pure binary image, and converted into an ARGB_8888 bitmap sized like the original. The name `inverse2` misleads, because by the end it holds the finished line-art result, not an inverted copy. `intent1` is a leftover numeric suffix.

I'll rename `intent1` to `cropIntent`, since it launches the crop screen. I'll rename `inverse2` to `sketch`, since that is what the pipeline produces and what `Utils.matToBitmap` consumes. I'm keeping `inverse` as it is, because it really is the inverted grey image. I'm also not restructuring the pipeline or adding a helper. This is purely about readability, and any logic change would widen the risk for no gain.

Both variables are local, one inside a lambda and one inside the method, so nothing outside the file can refer to them and no other file needs updating. I need to catch every use of each name, including the in-place calls where `inverse2` is both source and destination. Otherwise the build fails or a stale reference remains. No new test is needed. Any existing check on the sketch output and on the crop activity launch should pass unchanged.